Activity-result handlers still implement a local generic consumer interface, taking an untyped Object and reading ActivityResult through opaque fields like c and d. They should use the standard AndroidX result callback with typed results and the public accessors, so the code is clearer and type-checked.

Right now ActivityResultHandler implements ValueConsumer3. Its accept(Object) method switches on kind. In the ChooseContractorFragment branch it casts the value to ActivityResult and passes result.d and result.c to the presenter's startActivityForResult. The generic Object parameter hides the result type, and the single-letter fields are unclear. I'm switching the class to ActivityResultCallback<ActivityResult> and renaming the method to onActivityResult. I'm not keeping the local interface and just renaming the fields, because the AndroidX callback is what the registry path in ActivityResultObserver will call. The cast inside the branch becomes redundant, but it does no harm. Data goes through getData() and the result code through getResultCode().

This has to move in step with the other handlers and with ActivityResultObserver, which holds the callback and invokes it. Any remaining ValueConsumer3 users probably still need a look. The kind dispatch and the default branch stay as they are. A test should check that a result with a given intent and code reaches startActivityForResult unchanged, in the order data then code.